Several view-handling spots in the dashboard code are hard to read. Visibility is set with bare integers such as 8 and 0, and view lookups carry casts that add nothing. In the movie player's stream observer, for example, hiding the play button and cover art reads as "setVisibility(8)". The goal is readable, idiomatic Android code with exactly the same behaviour, so future edits are less error-prone.

When a stream arrives, the movie player stream observer turns on auto-play, clears the error state and marks the player as not released. It then hides image_view_movie_player_play and image_view_movie_player_cover_art by calling setVisibility(8). Each view is fetched through findViewById with an explicit ImageView cast. The literal 8 is View.GONE, so switching to the named constant changes nothing at runtime, but a reader can see that the views are removed from layout, not just made invisible. The casts can go because findViewById is generic and infers the target type from the declared local. I need to import android.view.View, since this file does not import it yet.

I keep the checkNotNullExpressionValue calls and the player-reuse logic as they are. This is a readability cleanup, not a behaviour change. The same cleanup applies across the dashboard: the live TV and movie category observers, LiveTVFragment, RetryClickListener, the adapters, and the movie player listener, where playback state codes 1, 2 and 3 should read as Player.STATE_IDLE, STATE_BUFFERING and STATE_READY. Nothing new needs testing. Existing tests, or a quick manual check that both images disappear when playback starts, should still pass unchanged.